SecurityViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel machinery. The security screen therefore probably cannot get it through the standard Hilt ViewModel lookup. It should be obtainable that way, with its dependencies injected, like any Hilt-managed ViewModel.

SecurityViewModel takes ThreatRepository, SecurityScanner, an @ApplicationContext Context and more through an @Inject constructor. Without the HiltViewModel marker, Hilt does not generate the ViewModel factory binding for it. A screen asking for it through hiltViewModel() or by viewModels() in a Hilt entry point would probably fail, either during the build's graph check or at runtime. The same gap exists across many ViewModels: RamDetail, InitialScan, StorageDetail, FirewallLogs, Onboarding, Junk, CategoryDetail, BlocklistManager, FirewallSettings and Apps. I am fixing them all together.

I prefer annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel over writing a custom ViewModelProvider.Factory. The constructors are already injectable, so the annotation is all that is missing.

Some things still need a look. Every constructor dependency, especially unqualified types like CoroutineDispatcher, must actually be bound in a module. The hosting activity or fragment must be an @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the security screen obtains a SecurityViewModel instance.